The meal-record list fragment still uses the project's own wrappers for starting screens for a result and for observing LiveData, with their launcher, contract, callback and Observer2 types. The rest of the food, cup and select-food screens are moving to the standard AndroidX activity-result and lifecycle APIs. This fragment should follow, so that every screen uses one familiar API and the wrappers can eventually go away. Adding or editing a food record must behave exactly as it does today: the same result-code handling, the same transitions and ad, and the same list refresh.

Right now `MealRecordFragment` registers `addRecordLauncher` as a `ResultListener<Intent>`. It is built from a `StartActivityForResultContract` and a `ResultCallback` whose `onResult` checks the result code: RESULT_OK shows the success message, 1001 shows the no-data warning, and anything else shows nothing. Both the edit-record click and the add action (action == 1) call `deliver(intent)`, then apply the slide transition and show the interstitial. `observeRecords` uses an `Observer2` to refill the adapter's list in place. The sibling screens (`SelectMyFoodActivity`, `MyCupActivity`, `AddFoodRecordActivity`, `AddMyCupActivity`) are switching to the AndroidX types, so this fragment would become the odd one out.

The direct mapping is `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, an `ActivityResultCallback` that implements `onActivityResult`, `launch` in place of `deliver`, and `androidx.lifecycle.Observer` in place of `Observer2`. I could keep the wrapper types and only forward them to AndroidX, but the other screens are dropping them outright, and a thin layer over the standard API only adds indirection. The callback body, the 1001 branch, and the transition and ad calls stay as they are. Only the type names and method names change. `ViewModelProvider` is already used for the view model here, so that line stays.

The fragment's view hook also needs renaming from `initView` to `setupView`. I expect `HiltFragment` is getting the same rename in this set of changes, but I still need to check that, because a mismatched name would either fail to compile under `@Override` or leave the hook uncalled. I also need to remove the old `app.ui` imports in this file, if any remain, so they don't clash with or shadow the new AndroidX ones. The launcher still has to be registered as a field initializer, before the fragment is created, which the current placement already does.

For tests, I want to pin down three things. Returning RESULT_OK from the add-record screen shows the success message. Returning 1001 shows the warning. A cancel shows nothing. I also want a check that the first LiveData emission after `setupView` fills the adapter, which confirms the base class calls the renamed hook and that observer registration still runs before `loadRecords`.